The scan feature's tax-data factory is still written against the unclear single-letter interfaces a.b.c_2 and javax.a.a_2, and it calls b() instead of the standard get(). The neighbouring paytax factories are being moved to the standard Dagger Factory and javax.inject Provider types. This one should move too, so the scan module's dependency graph uses one consistent contract and still builds.

TaxDataFactory currently implements a.b.c_2 and holds a javax.a.a_2<PaytaxScanActivity>. Its static provideTaxData(provider) pulls the activity with b(). It also overrides b() to delegate to get(), so the old interface is satisfied while get() stays the real entry point. get() calls provideTaxData(activityProvider), which reads ScanArgs.getTaxSourceData on every call with no caching. The problem is only the contract. ScanViewFactory, PaytaxScanPresenterFactory and PaytaxModule_ProvideFactory are moving to dagger.internal.Factory and javax.inject.Provider. PaytaxScanPresenterFactory now expects a javax.inject.Provider<HashMap<String,String>> for its tax data, so this factory has to follow or the graph won't line up.

I change the interface, the field, the constructor, create and the static provideTaxData parameter to javax.inject.Provider, and call get() on the provider. The b() bridge goes away because get() already carries the Factory contract. This matches what ScanViewFactory does; PaytaxParamsFactory instead renames its b() to get(). Behaviour stays the same: every get() still re-reads the activity's data. A test should check that get() returns what ScanArgs.getTaxSourceData gives for the provided activity. It should also check that a second call reads the data again rather than returning a cached map.